On the home feed, picking filters or changing city should restart the current tab's list from the first page. Later pages should then keep appending under the same filter. Today the filter choice does not reliably carry over to later pages, so scrolling after filtering shows wrong listings.

After the city changes, HomeFragment reloads the current tab with loadData(1). After the filter popup is confirmed, it hands its own mData list straight to setSearchData. VideoListFragment also calls loadData(1) on its own when it receives a query and in onResume. Passing a page number by hand probably doesn't reset the refresh/load base class's paging state, so the following load-more could start from the wrong page. Handing over mData by reference means the popup and the list share one collection. If the popup later clears or edits it, the fragment's stored selection changes under it, and later pages stop using the filter the user confirmed.

I'll switch these callers to the no-argument loadData(), which I expect starts from the first page and leaves paging to the base class. I'll also pass setSearchData a copy via new ArrayList<>(mData), so the fragment owns a snapshot of the selection. The same loadData() change belongs in VideoListFragment's query setter and onResume. A test should check that a second page appends to the first, that confirming a filter replaces the list with the matching items, and that load-more afterwards appends only matching items.